The trapezoid calculator activity keeps its state in fields whose names say nothing about their purpose, such as counterK, counterO, counterU, flagV, exit_handler and mathListener. Anyone reading the options listener or the ad handling has to trace each field to learn what it holds. For example, the field the trapezoid option buttons write to is really the index of the selected option, a through p. The fields should be renamed to say what they represent, and every place that reads or writes them should follow. Behaviour must not change.

TrapezoidOptionsListener clears the solution WebViews and reads the checked radio button id from the group. It then runs an if/else chain that maps option_a through option_p to the values 0 through 15 on activity.counterK. When no button is checked the id is -1, nothing matches, and counterK keeps its old value. After that the listener always calls updateShapeLabels and updateFormulaView. In the activity, the javadoc on counterK already calls it the value that selects which of option_a to option_p is checked, so the field is plainly an option index. The name counterK hides that.

The activity is getting a renaming pass. counterK becomes optionIndex, counterO becomes paramCount, exit_handler becomes interstitialAd, mathListener becomes interstitialLoadCallback, hasPendingUpdate becomes interstitialExtension (it is loaded from the "geometry_interestial_extension" preference), counterU becomes rewardedAt, and flagV becomes secondInterWatched. Since these are public fields, the listener must be updated in step or it stops compiling. In this file that means every assignment in the chain and the two comments that name the field. I could instead fold the chain into a lookup table of ids or a switch. Android resource ids in library modules are not constants, so a switch could cause trouble, and a table would change the structure during what is meant to be a pure rename. I'm keeping the chain exactly as it is.

What has to hold is the behaviour at the edges. Value 0 maps to option_a and 15 to option_p. An unchecked group, id -1, must still leave the previous index alone. The refresh calls must still run after the assignment and must still run when nothing matched. The comments should keep describing exactly that with the new name. Other readers of counterK, probably in the activity's formula and label code and in any state restore, also need a look so that none still refer to the old name.

A test should check a few cases on click. Checking option_a sets optionIndex to 0, and checking option_p sets it to 15. Clicking with no selection leaves a preset optionIndex unchanged. In every case, including no selection, updateShapeLabels and updateFormulaView are invoked.